The soundbox settings screen talks to the speaker over a WebSocket, but its listener code is written against opaque names: the listener base class, the session and the response types are unclear one-letter-style identifiers, and the session is closed through a method called `f`. This makes the Alexa logout and Alexa state checks hard to read and maintain, and ties them to types nobody recognises. The same callbacks should be written against OkHttp's public API (`okhttp3.WebSocketListener`, `okhttp3.WebSocket`, `okhttp3.Response`, `close`), matching the other soundbox screens, with no change in behaviour.

Right now both `logoutAlexa`-style code and `checkAlexaState` pass an anonymous subclass of `aw.i0_2` to `SoundBoxObject.sendCommand`. Each callback receives an `aw.h0_2` session, `onFailure` also gets an `aw.d0_2` response, and closing uses `session.f(1000, "Goodbye !")`. The logic around this is sound as it stands: the loading dialog is shown when the listener is built, logout dismisses it and closes only on a `"status":"disconnected"` message, state handling treats any message containing "auth" as the reply and parses it through `updateAlexaState`, and a message with only "error" just dismisses and closes. On failure both call `super.onFailure` and dismiss, with state check also showing the Spanish toast.

The problem is purely the naming. These types line up with OkHttp's WebSocket listener contract, and the sibling screens (Bluetooth, location, Alexa setup) are being moved to `okhttp3.WebSocketListener`, `okhttp3.WebSocket`, `okhttp3.Response` and `close(1000, ...)` at the same time, so this file has to follow or the shared `sendCommand` signature will not match. I am using fully qualified `okhttp3.` names here rather than imports, like the Bluetooth and Alexa setup screens, which keeps the edit local and avoids a clash with any other `Response` type in the file.

Behaviour must not move: same close code 1000, same reason text, same dismiss calls with `dismissAllowingStateLoss`, same ordering of close before `updateAlexaState`, and the `super.onFailure` calls kept. One thing still needs a look: the logout call ends with `.r().c().shutdown()` on whatever `sendCommand` returns. The location screen now uses `dispatcher().executorService().shutdown()`, and `sendCommand` probably returns an `OkHttpClient` now, so that trailing chain here (and any similar one after `checkAlexaState`) has to be checked against the new return type.

A test should pin down that logout dismisses the dialog and closes with 1000 only on a disconnected status and ignores other messages; that a state message containing "auth" closes, dismisses and updates state even if it also contains "error"; that an "error"-only message closes without changing the pair state; and that failures dismiss the dialog.